The download receiver queries DownloadManager for a Cursor and never closes it. Every download broadcast leaks one cursor: on the not-found path, on a notification click that cancels the download, and after status handling. Close the cursor on every exit so it stops leaking.

In onReceive, the receiver calls dm.query(query) and returns early in two places. The first is when the cursor is null or empty, which logs "cann't find download query". The second is on ACTION_NOTIFICATION_CLICKED, which calls cancelDownload(). Otherwise it goes on to a switch on the download status that ends with the "Unknown status id" default. No path closes the cursor. A leaked cursor holds a database window until it is finalized, and Android StrictMode reports it.

I am adding explicit close() calls at each exit rather than putting the whole block in try/finally, to keep the nesting and early returns as they are. The empty-result branch must guard with a null check, because c may be null there. On the click path I close the cursor before cancelDownload(), since the cursor is not used after that point. After the switch, the cursor closes once. Any case inside the switch that returns early would skip that close, so I still need to check for one. A test should check that the cursor is closed after each kind of broadcast.